Reading the shared preferences (for example the saved country code) is spelled out in full every time: get the application context, open the preferences file by name in private mode, then read the value. This is repeated in the quiz activity and the country selection screen. I want one short shared way to get the app's preferences, so each caller stops repeating the setup and every screen reads and writes the same store.

Right now BaseQuizActivity builds its SharedPreferences twice, in loadFlag and in the ranking fetch. Each time it calls QuizLogoFootballClubApplication.appContext.getSharedPreferences with AppConstants.PREFS_NAME and Context.MODE_PRIVATE, then reads "countrycode" with an empty default. CountrySelectionActivity does the same thing. When it saves, it opens two separate editors in a row, one for "countrycode" and one for "nom", and applies each. I plan to add a prefs() accessor on AppConstants, since that class already owns PREFS_NAME and the player getters. The call sites will then shrink to AppConstants.prefs().getString(...). After that, this file no longer needs its Context and SharedPreferences imports.

The save in CountrySelectionActivity can become a single chained editor that puts both keys and calls apply once. That writes the same values with fewer steps. The fallback logic in loadFlag stays as it is: a null code falls back to Locale.getDefault().getCountry(), and the blank-string branch is unchanged. Other classes that still open the preferences directly probably need a look too. A test should check that a country code saved from the selection screen is the one loadFlag and fetchRanking read back, and that an empty value still reaches the fallback branch.